When a user attaches a picture to a post, several failure paths behave badly. If saving the image to storage fails, for example because the memory card is missing or full, the error is only printed and the user still thinks the photo was saved. Cursors and output streams can leak when a read or write throws. Cancelling a post recycles the preview bitmap while the image view may still show it. Users should get a clear message when an image upload fails, and resources should always be released.

Right now the path lookup queries the content resolver, reads the MediaStore DATA column and closes the cursor only if nothing throws. If getColumnIndexOrThrow throws, the cursor leaks. The save method has the same problem with its BufferedOutputStream: compress and flush run with no finally around them, so an IOException skips close. It also catches that IOException and only calls printStackTrace, so the caller carries on as if the picture was written. I'm wrapping both uses in try/finally so the cursor and the stream always close.

For the save failure, I want the error to reach the caller and not get logged and dropped. The method doesn't declare IOException, and changing its signature would mean touching every call site. So I'll rethrow it wrapped in an IllegalStateException. The two switch cases already wrap their work in catch (Exception e), so they will catch this. In those handlers I'll show a Toast telling the user the upload failed and to check whether the memory card is present. Any other Exception in those blocks will show the same message, and I think that's acceptable.

In cancelPost, previewBitmap is recycled while imageView may still hold a reference to it. The next draw could then touch a recycled bitmap. I'll clear the drawable before calling recycle. A test should check that a failed write produces the toast and does not fail silently, that the cursor and stream close even when an exception is thrown, and that cancelling a post with a preview showing doesn't crash on the next layout pass.